In the custom-course dialog, the week-mode choice (all weeks, odd weeks, even weeks) is not usable. Its segmented-button labels are unimplemented, so the dialog cannot render them. Users need labelled options to pick how a course repeats instead of typing every week range by hand.

The singleton object holding the dialog's composable lambdas has three RowScope slots, e, g and m, that still throw TODO("schedule: to come"). These are the button labels for the segmented row. The dialog now builds a SingleChoiceSegmentedButtonRow driven by a weeksMode int state that starts at 0. When the mode is 0 it shows the original weeks field with supporting text. Otherwise it shows a plain field routed through a different action. If the row composes any of these slots, the TODO crashes it. Each slot only needs to emit its label and return Unit: g shows "全部", m shows "单周", and e shows "双周".

I keep the labels as plain Text inside the existing singletons rather than inlining them in the dialog, so they match how the other slots there are wired. Which slot maps to which mode index depends on the scope lambda that builds the row, and that still needs a look. A test should open the dialog, check that all three labels render, and switch modes to confirm which weeks field is showing.